The floating timer overlay no longer compiles against the shared helpers it relies on. Position storage, rounding, the move animation listener, the timer-state listener and the lazy suppliers have all been consolidated or renamed elsewhere, and the sibling Pomodoro overlay has already moved to the new shapes. The floating timer should build again and keep behaving exactly as before: it reopens where the user last left it, saves its position when dragged, collapses and expands with the same width animation, and subscribes and unsubscribes from timer updates cleanly.

Today FloatingTimerView reads and writes its on-screen position through FloatPositionStore.floatPosition, using delegated property slot 4 of that store. It reads in the field initializer and in show(), and writes in the end-of-drag path, where it stores a new Point(x, y). The lazies for screen width and timer state both go through FloatingTimerSupplier, which is selected by an integer tag (0 or 1). The width lazy goes through ValueProvider(17). The expand and collapse animation rounds with PermissionUtils.roundFloatToInt, and movement uses FloatMoveListener. show() and remove() cast the timer-state lazy to TimerStateListener. Those helpers have been consolidated, so every one of these references needs to point at its current counterpart.

For position persistence I switch all three sites, the field initializer, show() and the save after a drag, to TimerSettings, still at delegatedProperties[4] and still cast to Point. The accessor is called DEFAULT_WINDOW_SIZE, and it is unclear why a position lives behind a name like that. Before trusting it I need to check that slot 4 in TimerSettings really holds a Point-typed position and not some other value. If the index is wrong, the overlay would restore to a wrong spot or fail the cast. The read and the write must use the same property, or a dragged position would never come back.

For the two tagged suppliers, I follow what PomodoroFloatView now does rather than look for a renamed tag-switching class. screenRight becomes a lambda returning AlarmSerializer.getScreenWidth(), and timerState becomes a lambda building TimerCallbacks(this). A lambda says directly what each lazy produces and removes the magic 0 and 1. Capturing this in a field initializer is fine here, because the lazy defers evaluation until first use, after construction has finished. The width lazy keeps its numeric tag but goes through DependencyFactory(17). I am assuming, probably correctly, that tag 17 still maps to the same width value there, and that needs a look.

The rounding call becomes PermissionUtils.roundToInt, which is the same helper the Pomodoro view now uses. The 0.65 factor and the direction logic stay unchanged: the animation runs from 65% of the width to the full width when expanding, and the reverse when collapsing. The move listener becomes FloatMoveAnimator with the same arguments, including the trailing tag 2, which I expect still selects the floating-timer branch. That needs confirming against how FloatMoveAnimator dispatches on that tag.

The listener edge case matters most. show() adds and remove() removes the object from timerState.getValue(), now cast to TimerCallbacks. Because it comes from a single Lazy, both calls see the same instance, so removal still matches the registration and no stale listener keeps the view alive after it is removed. I also need to check that TimerController's addListener and removeListener accept that type. TimerService now works with a TimerListener type, so TimerCallbacks probably has to implement it.

A test should pin down several things. A position saved after a drag comes back on the next show(). The listener registered in show() is the same one unregistered in remove(), so that after removal the controller holds no reference to it. The collapse animation's start and end widths still use the 0.65 ratio. screenRight equals the reported screen width.